The agreement screen, which shows text such as the privacy policy, stays blank when loading fails. This happens when the request errors out, and also when the response is not valid JSON or lacks the expected keys. A malformed response can even crash the activity. Users should instead see a clear "failed to load" message in the content area.

Right now `onComplete` builds a `JSONObject` from the response and calls `getJSONObject("data")` and then `getString` with the dashed `urlStr` turned into underscores. All of these throw `JSONException` on malformed input or a missing key, and nothing catches it, so a bad payload probably crashes the screen. `onError` is empty, so a network failure leaves the `content` TextView blank with no feedback. I'll wrap the parsing and the text assignment in a try/catch on `JSONException` and set the TextView to a load-fail string resource in the catch. I'll do the same in `onError`.

A null `json` passed to the `JSONObject` constructor probably also ends up as a `JSONException`, though I should confirm that on Android. I'm only catching `JSONException`, not a broad `Exception`, so real bugs don't get hidden. The string resource `fufeicommon_load_fail` has to exist in the library's strings; if it isn't there yet, I need to add it. A test should check three cases. Valid data still shows the text with `{appname}` replaced. A response missing `data` or the key shows the fail message. An error callback shows the fail message as well.